The game-state class no longer builds. Classes it depends on have been renamed: the scene's unit array and count, the creature and entity base types, the menu singleton, dialog, task, canvas input and player movement methods. It still uses the old names throughout. It also has no way to queue a teleport, meaning the scene and tile cell to load next. Gameplay code needs this to move the player between maps. The class should compile against the current API and behave exactly as before, and it should be able to record a pending warp destination.

Right now this class drives the overworld. It resets state on a new game, sets the player's hp and funds, and levels up. It handles shop purchases by starting the aux task at a skill label. Each frame it runs a hold-to-charge counter while key bit 0x200 is held, auto-uses a potion when hp drops under 3/10 of stat 3, and shows chest and sign dialogs. It also maps held keys to facing and movement and steps the main, sub and aux tasks. Every one of these paths reaches into other classes by names that have since changed. GameScene now exposes p_units as an Actor[] with p_unitCount. The base type carrying hp and kind is now Character and Actor, not Creature and Entity. Until this file catches up, nothing builds.

The fix here is mostly mechanical, and I want it to stay that way. Scheduler's reset becomes GameMenu's. Dialog.show becomes setTitle. Task.start, update and dispose become jumpToLabel, advance and release. The canvas's isKeyDown and keyStates become isKeyHeld and keyState, and holdTicks and chargeLevel become softKeyIndex and dragCount. On the player, hitsCharacter, playAction, lookupStat and move become pickAt, setAnimation, toFacing and moveAlongFacing, and startPurchase on the scene becomes openChest. I could add deprecated aliases in the renamed classes and leave this file alone. But that keeps two vocabularies alive, and the other callers are already moving to the new names. Updating the call sites is the cleaner path.

I have to keep the logic identical while renaming. The charge counter still only advances when variable 198 is at least 1. It increments the second counter only past 13 ticks, and it clamps that counter at 25. The NPC forwarding loop still runs up to the unit count, matches kind 11 and the id, and breaks on the first hit. The touched-NPC reset and the kind-7 scan loop over the full array length, and those loops must keep their null checks, because slots past the live count can be empty. The casts to Actor before reading kind have to stay, since selectedTrap and the unit entries are read through that field. I should confirm the renamed canvas fields mean the same thing as before. The names softKeyIndex and dragCount don't obviously describe a hold charge, so that needs a look.

The new piece is a warp entry point. It records the next scene id and a map position on GameState2, converting tile column and row into pixels with a left shift by 4, which probably means 16-pixel tiles. It only stores the destination. The actual load happens wherever the scene reads sceneId, mapX and mapY, and I still need to confirm those fields exist on GameState2 with those names. I'm not adding bounds checks. Callers pass known map cells, and clamping here would hide script mistakes. Negative or out-of-range cells will flow straight through.

Other files move in lockstep. GameScene, Hero, ScriptRunner and the task, dialog and canvas classes have to expose the new names before this compiles. Anything else still calling the old Task or Dialog methods will break the same way and needs the same sweep.

For tests, the first bar is a clean build. Beyond that, a warp call with, say, column 3 and row 5 should leave the scene id set and the map position at 48 and 80. The charge counter should stop at 25 however long the key is held. forwardToNpc should start only the first kind-11 unit with the matching id. Purchases should still switch to the aux state and jump to the skill's label.